The StartApp launch check prints the home screen's view tree as soon as a home screen is reached. At that point the book store may still be loading. The printout should reflect the store page once it has loaded, so the dump is meaningful.

Right now, in StartApp, the test launches through LaunchTest.launch and asserts that a HostActivity home was reached. It then prints the decor view straight away. The store content probably loads asynchronously, so the dump can capture a loading placeholder instead of the real page. I want the test to wait until the store's loading indicator, R.id.book_store_loading, is gone before it prints.

I'll use the shared TestWait.until helper that the other new tests rely on, instead of a fixed sleep. It polls a condition, so it tracks actual readiness and doesn't guess a delay. One edge case is a home screen with no loading view at all. findViewById then returns null, and I treat that as already loaded so the wait doesn't hang. Only View.GONE counts as finished; INVISIBLE does not. The view lookup needs the app's R class, com.publish.azRD933.R, imported alongside TestWait.